When a multipart file upload in NetHelper fails partway, for example because reading the file or writing to the connection throws, the FileInputStream for the uploaded file is never closed. Repeated failed uploads leak file handles. The input file should always be released, whether the copy succeeds or fails.

The upload method writes the multipart header and then opens a FileInputStream on the file. It copies the file into out through a 4096-byte buffer and calls in.close() only after the loop ends normally. If in.read or out.write throws an IOException, control leaves the method before close runs, and the descriptor stays open until finalization, if that happens at all. I'll wrap the read/write loop in try/finally and close in inside the finally. That keeps the existing style. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to check.

The trailing boundary write and out.close() stay as they are. out also isn't closed on failure, but I'm leaving that alone here and keeping this change to the input stream. The buffer size, the boundary format and the success path don't change. A test should use a stream or connection that throws during write and check that the file's input stream gets closed. It should also check that a successful upload produces the same bytes as before.